The data-binding class for the Renta Ren fragment has fallen out of step with the code around it and no longer compiles. Its abstract parent, the two included panel layouts and their bindings, the shared listener interfaces, the record-dot view, and the view model's public surface (flows now reached through getters, the HSI and switch setters) have all been renamed or reshaped. This class still uses the old names. It should be brought back in line so the fragment builds, and it should bind and react to clicks exactly as before.

Right now this binding class extends FragmentRentaRenBinding and implements the click and animator callback interfaces that the parent declares. It reaches into the view model through public fields such as previewColor, showRedPoint and liveShowRegulateView. It casts the two included layouts in slots 25 and 26 to LyRegulate and LyRegulateRecord, and it stores the listener and view model in fields named rentaRenListener and rentaRenViewModel. None of this matches the current parent class or the view model, so the class fails to compile. Nothing is wrong with its logic. It simply no longer agrees with the types it depends on.

I want to keep the binding logic as it is: the dirty-flag masks, the slot numbers and the order of the observer registrations. Only the names at each seam should change. The generated-style shape matters here. onFieldChange dispatches on local field ids 0 to 24, each flow registers under a fixed id, and the masks in executeBindings assume those ids. Reordering anything or restructuring the flow reads would risk silent mis-binding, so this is a rename pass and not a rewrite.

At the include seam, the root include tags and layout ids become renta_ren_panel_layout and light_params_5. The casts in the constructor change to RentaRenPanelBinding and LightParamsBinding5, and so do the parameter types of onChangeRegulate and onChangeRegulateRecord, which are reached through cases 22 and 9. Slots 25 and 26 stay where they are. The listener fields change from VibrateActionListener to Callback2 and from AnimatorActionListener to ToggleListenerHolder. The callback methods take the parent's new names, onClicked, onCallbackClick and onPlayClick, while keeping the same case ids and bodies. The backing fields become mRentaRenListener and mRentaRenViewModel, which probably match the @Bindable fields in the parent. redPointView becomes recordDotImage in both the tag reset and the bindVisible call.

The view model seam needs the most care. Each field read becomes a getter. Several getters have names that do not obviously match the local variables they feed: getHsiFlow feeds the start-animation flag, getFocusPointFlagAlias feeds showPlayButton, getSwitchLoopFlag feeds the record-button visibility, getRecordPendingFlag feeds the red dot, getSwitchFlow feeds the regulate view, and getPlayingFlag feeds interruptChangeRecordParams. Before I settle on each one, I still need to check that it returns the same StateFlow the old field did. If one points at different state, a view will bind to the wrong flag without any error. The click for id 14 now calls setSwitch with the negated value of getSwitchFlow in place of reaching through switchState2. The animator ends for ids 7 and 8 call setHsiOn(false).

The neighbouring LightParamsBinding5 now takes a StateFlow and not a MutableStateFlow, and it reads its view model through getters as well, so both sides of the include are consistent. I should search for any other caller of the old handler names or the old field names, because whatever still refers to them will break the same way.

A test should inflate the fragment binding and check that slots 25 and 26 hold the expected binding types. It should set a view model, push values into each flow, and confirm that the matching view changes, with the record dot, the regulate crossfade and the record-button visibility being the riskiest. It should also fire each click id and check that the right listener or view model method runs, including the toggle on id 14 and the HSI reset after the animations end.